Network calls across the app go through several different request helpers. Each helper lives in its own package and names its callbacks differently (resultCallback, success, callback, and so on). The media loader should use the one shared request helper and its standard callback names, so request handling reads the same in every module.

Today MobMixedMediaLoaderHelper imports execute from shared.core.base.network.request. It calls it twice, once on the getMediaImprove config request and once on the request that follows. Both calls pass the success handler as resultCallback. That name also collides with the helper's own resultCallback parameter, which it invokes inside the lambda, so the code is confusing to read. Other modules are moving to lib.support.core.net.request.execute, where the success handler is named onSuccess. This file should follow the same convention instead of keeping its own wrapper alive.

The change is mostly mechanical. I swap the import and rename the named argument at both call sites, keeping the lambda bodies as they are. If items is null, resultCallback is still not invoked at all, as the existing comment says. I still need to check that the new execute accepts a lambda for onSuccess, and that its default error handling matches what these calls relied on before, since neither call passes an error handler. I should also check whether the old shared helper still has any callers after this. A test should confirm that non-null items reach resultCallback and that null items produce no callback.